The water charge renderer passes its "no crumbling overlay" argument to submitModel with an explicit cast to ModelFeatureRenderer.CrumblingOverlay. The cast is noise, and it forces an import that exists only for that cast. I want the call to read as plain null while drawing exactly what it draws now, as part of a wider cleanup of redundant casts and leftovers in the entity renderers.

Today submit in WaterChargeRenderer calls nodeCollector.submitModel with the model, the render state, the pose stack, a breezeWind render type whose x offset is wrapped with % 1.0F, the light coords, OverlayTexture.NO_OVERLAY and the outline color. It ends with a null cast to ModelFeatureRenderer.CrumblingOverlay. The ModelFeatureRenderer import is there only for that cast. A cast on null matters only when it picks between overloads. If submitModel has another overload with the same leading parameters whose last parameter is a different reference type, a bare null becomes ambiguous and won't compile. I still need to check the overloads on SubmitNodeCollector. If only one signature matches, I can drop the cast and the import together. I'm not looking to replace null with some "empty overlay" value, because the comment says plainly that no crumbling overlay is passed.

The other changes in this sweep follow the same idea: a redundant VilerWitchVariant cast and its import, an unused scaleFactor local, and a long parameter name. Nothing changes at runtime. The render type, the offset math, the light, overlay and outline arguments, and the later super.submit call for the name tag all stay as they are. What matters is that the file compiles with no unused-import warning. A manual look in game should show the water charge still scrolling and still showing its name tag.